The measures list doesn't update when measures are added, edited or deleted. It only refreshes when the filter or one of the area lists changes, so the user sees stale data until they touch a filter. The list should reflect changes to the measures table as they happen, while keeping its current filter and area behaviour.

In LocalMeasuresRepo the measures flow is built inside transformLatest. It combines getMeasuresFilter() with the two area lists and runs the filtered query inside the combine transform. The query's result flow is collapsed with first(), so each filter or area emission yields one snapshot and then stops listening. Writes to the measures table reach the query flow, but nobody collects it anymore. The comment above the combine even says so.

My fix is to have combine return the query flow itself, not its first value, and then switch to it with flatMapLatest. When the filter or an area list changes, the old query subscription is cancelled and the new one is observed, so both inputs and table writes cause emissions. Collecting inside combine, or merging the flows, would keep stale queries alive. flatMapLatest needs ExperimentalCoroutinesApi, which is probably already opted in for transformLatest. The first import goes and the comment needs updating. A test should insert a measure after the initial emission and assert the flow emits again with the new row. It should also check that changing the filter drops the old query's results.